Several Kotlin files import library classes under made-up aliases, such as VectorDrawableCompat imported as DrawableLoader. The aliases hide which class is really in use and make the code harder to read and search. References should use the real class names, with no change in behaviour.

In RankFragment, VectorDrawableCompat is imported under the alias DrawableLoader. The arrowIcon property is typed with that alias, and the drop-down arrow is loaded with DrawableLoader.create(getResources(), R.drawable.ic_expand_arrow, theme). The alias suggests a general-purpose loader, but the class underneath is the vector-drawable compat class. Anyone reading the file or searching for VectorDrawableCompat usages is misled or misses this one. The other option would be to keep the alias and only document it, but that leaves the indirection in place. Dropping the alias and importing the class under its own name is clearer and has no runtime effect, because a Kotlin import alias is only a compile-time name.

The same alias pattern appears in the list, adapter and dashboard files, and some of them also alias DividerItemDecoration, LruCache, ContextCompat and ItemTouchHelper. Those files get the same cleanup so the naming is consistent across the project. In RankFragment I need to check that nothing else still refers to DrawableLoader. Behaviour does not change, so no new test is needed. A successful compile plus the existing UI showing the arrow icon is enough to confirm it.